The frame-building helpers in the home window insets listener no longer line up with the rest of the setup code. They still refer to the older message, enum and field names for packets, provisioning frames, builder methods and protocol versions, and to the activity's old header field. The shared proto classes and the callers now use different names, so this file no longer fits them. The Wi-Fi scan path, for one, expects these helpers to hand back encoded bytes it can send directly. I want the helpers and the inset handling consistent with the current message types and callers.

This class does two jobs. It implements OnApplyWindowInsetsListener, adding the system window top inset to the header's minimum height. It also holds static helpers that build and read setup protocol messages. encodeFrame wraps content in a V1 frame inside a Packet and returns the serialized bytes. buildProvisionerFrame and buildProvisioneeFrame wrap a message in a provisioning frame tagged with the sender's role. getFrameType reads a Packet and reports its frame type, or UNKNOWN_FRAME_TYPE. All of this uses names like V1Frame, MethodToInvoke, PacketVersion, ProvisioningFrame, ProvisionerFrame, ProvisioneeFrame and fields such as version_, bitField0_, v1_ and type_, plus activity.header.

Those names have drifted from the surrounding code. The message classes are now FramePayload, ProvisionerMessage and WifiMessage. The builder is obtained through dynamicMethod(BuildMethod.NEW_BUILDER). The version enum is ProtocolVersion2, and enums convert from wire numbers with fromNumber. WifiScanRunnable already calls HomeWindowInsetsListener.buildFrame and buildProvisioneeMessage and takes a byte[] back to pass to sendFrame. So the helpers need those names, and the payload types they cast to need to be the current ones. For the provisioner, that is ScanRequestMessage and ConnectWifiNetwork. For the provisionee, it is NetworkList and NetworkState, with MessageType as the provisionee type enum. The connection and provisioning branches of the frame cast to FrameHeader and FramePayload.

I'm keeping the structure exactly as it is and only renaming. One alternative would be to move these helpers into a dedicated utility class, since they have nothing to do with window insets. But the callers already point at this class, and moving them would widen the change for no behavioural gain. Rewriting the ordinal switches to compare enum constants would also be cleaner. However, the comments document the ordinal mapping, and changing it isn't the goal here. I'm leaving it alone so the mapping of 1 and 2 to the two payload kinds, with other ordinals carrying only the type, stays the same. The cast-before-set pattern also stays, so passing the wrong content type still throws ClassCastException. The role constants and setter names on the builder, such as setRole, setProvisionerFrame and setProvisioneeFrame, are unchanged.

In getFrameType, the packet's version number now comes from protocolVersion. The presence check masks the field now called version with 2. The frame comes from packet.frame, defaulting to Frame.DEFAULT_INSTANCE, and its number comes from frameType. The condition keeps its shape: V1 only when the version is V1 and that bit is set. An unknown type number still falls back to UNKNOWN_FRAME_TYPE rather than null. The comment still speaks of bitField0_, and it probably needs a look so it describes the field actually masked.

Other code has to move with this. Every caller of the old helper names needs updating, and WifiScanRunnable already has been. The activity's header view has to be exposed as headerView for the inset handler. The builder's setters must accept the types these helpers pass; that still needs checking across the proto classes. One point in particular needs care. The shared ProtoBuilder checks that each setter's target class matches the instance it is bound to. If a setter is routed to the wrong message class, that check throws IllegalStateException instead of failing at compile time.

Tests should pin down several behaviours. buildFrame with a WIFI_PROVISIONING type and a provisionee payload should produce bytes that parse back to the same frame type and role. buildProvisionerMessage and buildProvisioneeMessage should set the right role and place the payload for ordinals 1 and 2. A mismatched payload should still throw ClassCastException. For getFrameType, cover a V1 packet with the bit set, a V1 packet without it giving UNKNOWN_FRAME_TYPE, and an unrecognised type number. Finally, the inset listener should set the header minimum height to the dimension plus the top inset and return the insets unchanged.